Screens that hold a TabExListView cannot control its paging footer the way they can on the XListView-based lists. There is no way to turn load-more or pull-up off, mark that no more pages exist, toggle the footer between loading and no-more, or attach a bottom view. Callers need this so paging behaves consistently across the list types.

TabExListView extends ExListView. It has a footer that callers can only show or hide through showFooter and hideFooter, plus a RefreshListener. ExListView already reports pull-up and pull-down distances, keeps a public loadingMore flag, and offers addFooter, which adds a view as a non-item footer. What is missing is per-list state that calling code can set or query. I add a public noMore flag that mirrors loadingMore, and two booleans that default to true, so existing lists keep working until someone opts out. Each boolean gets a setter and a getter.

For the footer, I add setFooterLoading and setFooterNoMore. They only wrap showFooter and hideFooter, so the footer's look does not change. Nothing inside the class reads the new flags yet, so whatever code handles pull-up or scroll-to-bottom probably still has to check isLoadMoreEnabled and isPullUpEnabled; that needs a look. setBottomView passes its view to addFooter and does not manage its visibility, which is the caller's job. A test should check the defaults, the setter and getter round trip, and that the footer is shown or hidden by the two new calls.